The mesh device tests, covering single lights, curtains, panel keys, colour lights, dual control, groups and shortcuts, put their backend together and open a device screen through an older set of flow helpers. Each test then declares separately which mesh addresses are in reach, and some also switch the Bluetooth adapter on by hand. That setup is spread out and easy to get out of order. The wait limits for readbacks are also tight enough that slow runs fail when nothing is actually wrong. The tests should set up a mesh scene in one consistent step and allow enough time for readbacks to arrive.

Right now every test in this class starts with `P10Flow.backend()`, registers its mesh device through `P12Flow.meshDevice`, and opens the device screen with `P10Flow.open(name, ActivityClass)`. The curtain, panel-key and colour-light tests then call `P12Flow.inReach(mac)` only after the activity already exists. In the sibling dual-control and group tests there is also a bare `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` line. So the mesh preconditions sit in the body of each test, and they can follow the screen's creation instead of coming before it. That ordering is fragile: whatever the activity checks when it comes up (adapter state, nearby nodes) is evaluated against a world that isn't finished yet.

I want the mesh tests to go through a single mesh-aware flow. They should build the backend with `P12Flow.backend()` and open screens with `P12Flow.open(name, cls, macs...)`, passing the in-reach addresses along with the open. That puts reachability and the adapter setup in one place, and it lets the helper arrange them before the activity starts. I could instead keep `P10Flow.open` and move each `inReach` call above it. That would still leave the adapter toggle duplicated and the ordering a matter of discipline in every test. One helper that takes varargs is simpler, and it covers the dual-control case where two panels must both be reachable. For `P12Flow.open` with no addresses to keep the adapter-on behaviour that the removed `setEnabled` lines gave, the adapter probably has to be enabled inside `P12Flow.backend()` or `open`. I need to confirm that when I write the helper.

I'll keep the edge cases in view. The white-light test opens with no addresses, because it only reads its state back. Its behaviour has to stay the same with an empty varargs. The shortcut tests still build their key device with `P10Flow.device`, so P10Flow stays around for that, and only the backend and open calls move over. The dual-control test's "no mesh answer" scenario depends on two panels being in reach at once, so the varargs must register every address it is given, not just the first.

The readback waits are too short for the gateway and mesh round trips on a loaded machine. In this class the white light's switch readback waits 5000 ms. Elsewhere there are waits of 5000 and 10000 ms. I'll raise them to a uniform 15000 ms. `AppDriver.until` returns as soon as the condition holds, so passing runs shouldn't get slower. Only genuine failures take longer to report.

Beyond this class, the dual-control, group and shortcut tests need the same switch. Their now-unused imports (`BluetoothAdapter`, `shadowOf`, and some region/main activities in the group test) have to go. The assertions themselves stay as they are: the curtain still hands over mesh messages, the panel key still increases the `handedOver()` count, and the white light still shows `MeshWhiteLightFragment`. The tests should pin down that a device opened with addresses really does get its commands over the mesh, and that a device opened without addresses behaves exactly as it did before.